The conductance conversion screen is still tied to the project's own base screen, its custom app bar wrapper, and the old helper and unit-factor packages. The rest of the converters are moving onto the standard AndroidX AppCompat activity and action bar and onto the relocated helpers. This screen needs to make the same move so that it builds against the current packages. It should still show the "conductance" title with an up arrow, and it should convert exactly as it does now.

Right now Conductance_Conversion_Activity extends ConversionScreen. It gets its bar from getActionBarCompat() on an appbar.ActionBar and sets it up with K(true) and N(R.string.conductance). Those names are unclear, but they are plainly the up-arrow flag and the title. For the math it calls units.UreaUnitIndex.conductanceFactor for both spinner selections and passes the two factors to calc.NavigationUtils.convertUnits(1, initial, final, input). The charge, area, capacitance and concentration activities are being moved off the same base class and packages. This one has to follow, or it will reference types that no longer line up with the rest of the project.

I'll extend AppCompatActivity and take the bar from getSupportActionBar(). Then I call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.conductance), which state the intent directly. Keeping ConversionScreen and only renaming the calls would leave this screen as the one odd one out among its siblings, so I'm matching them. The factor lookup becomes app.compat.typeface.UreaUnitIndex.conductance, and convertUnits now comes from util.NavigationUtils. I still need to confirm that the conductance lookup returns the same factors for the same unit strings. The shared unit list and the "%.3f" default-locale formatting stay as they are.

A few things need a look. getSupportActionBar() can return null if the activity's theme has no action bar, so the theme should be checked. The MenuItem import suggests that up-navigation is handled in onOptionsItemSelected. I need to make sure it doesn't depend on anything ConversionScreen used to provide. The zero rule stays: an input of exactly 0 leaves the result empty, and negative values are still converted. A test should check that 12 between identical units shows "12.000", that a known pair of units gives the same result as before, that 0 leaves the result blank, and that the bar shows the conductance title with an up arrow.